When the poster download runs from the classic home's posters spot, the screen cannot be trusted to report its progress or to close at the right moment. The progress count does not follow the files that are really left, so the completion message ("All posters have been downloaded.") and the return to the home screen can come too early, too late, or not at all. The download should show how many missing files are done, then show the completion message and close once every missing file has loaded or failed.

Right now each finished file, whether loaded or failed, calls fileDone. That takes activity.requestCounter.getAndIncrement() as the number of files done, assuming the counter starts at 1, and finishes the activity when that number reaches filesLeft. But the task's start also keeps the screen's orientation in requestCounter, so the count does not start where fileDone assumes. It also counts calls, not files. There is a second problem: an image already in the memory cache answers synchronously, inside the task's loop over missingUrls. Changing that collection from the callback would then happen during iteration.

I would rather base the progress on the activity's missingUrls than add another counter. fileDone takes the imageUri and removes it. Progress becomes filesLeft minus what is still missing, and the activity finishes when missingUrls is empty. A repeated callback for the same file cannot count twice. To stay out of the task's loop, the whole body is posted to the main looper with a Handler. The stopped/finishing check moves inside the post, so a late callback after the screen closes does nothing. onLoadingCancelled still does nothing. I still need to confirm that missingUrls is a mutable collection, and that the URI the image loader reports is exactly the string stored there. A null or different URI would leave the set non-empty, and the screen would never close.

The test should pin the full flow. It signs in on 5101, taps the classic home's posters spot, and waits for the "All posters have been downloaded." toast and HomeActivity on top. The test needs its own class because only one sign-in works per process.